The bank-account screens cannot get their view model from the shared `ViewModelFactory`, so asking the factory for the add-bank-account view model fails. Alongside this, the startup view model has a factory branch that is no longer wanted. The factory should hand out the add-bank-account view model, already wired to the rewards service, so the verify-Plaid flow and other bank-account screens can create it the same way other screens create theirs.

`ViewModelFactory.create` works as a long `equals` chain on `modelClass`, and each branch builds the dependencies that one view model needs. One branch today matches `StartupViewModel` and builds it with a new `DefaultService`. Nothing matches `AddBankAccountViewModel`, so a screen that asks for it would probably fall through to whatever the end of the chain does. The verify-Plaid fragment now imports `AddBankAccountViewModel` under the alias `BankAccountViewModel`. Its call sites keep the old name but resolve to the new class, so the factory has to know that class.

I'll put a branch for `AddBankAccountViewModel` where the startup branch was. It constructs a `RewardsService` with the argument `0` and passes it in. I'll also swap the `StartupViewModel` import for the new one. Before removing the startup branch, I still need to check that nothing else asks the factory for `StartupViewModel`. If something does, that request would no longer match any branch. I also need to check what the `0` passed to `RewardsService` means, and that the constructor takes nothing else. A test should ask the factory for `AddBankAccountViewModel.class` and get back an instance of that class. If startup really is gone, it should also confirm that nothing in the project still requests `StartupViewModel` from the factory.